In landscape, the track selection view lays out video, audio and subtitle columns side by side with vertical dividers between them. Inside the scrolling container those dividers do not size to the columns' height, so they are missing or wrong. They should span exactly the row's content height.

HorizontalView builds a Row with horizontal and top padding and places a column per available track type. The comments say each column except the last, subtitles, is followed by a vertical divider. Those dividers probably rely on fillMaxHeight, judging from the import. Because the row sits inside a scrolling column, the vertical constraint it receives is effectively unbounded, so fillMaxHeight has no meaningful maximum to fill. The divider ends up with no usable height instead of matching its neighbours.

I'll give the Row an intrinsic height of IntrinsicSize.Min. The row then measures to the tallest column's minimum intrinsic height, and the dividers fill exactly that. I prefer this to a fixed height, which would clip or leave gaps as track lists grow or shrink. Removing the scroll would break long lists. I'll note the reason in a comment, since the modifier looks odd without it. The children need to support intrinsic measurement, which I should check. A UI test should assert that each divider's height equals the row's height when the columns differ in length.